In page layout mode 1, list text cells register with their list counter as a nested count. When a cell is released, it still subtracts from the regular count. This leaves the nested and regular counts out of balance, so list numbering can drift after cells are recycled. Release should undo exactly the count that the cell added. Drawing also needs to stay consistent while a cell is being released.

Right now TextCell keeps `owner = rdf` after the list-numbering setup so that release can take back one count. Release always calls `setCount(getCount() - 1)`. In `pageLayout.mode == 1`, though, the count added during layout is probably the nested one, not the regular one. The decrement therefore lands on the wrong counter: the nested count never goes down and the regular count goes too low. I'll record which kind of count was added, as a boolean captured next to `owner` from `pageLayout.mode == 1`. Release then decrements `getNestedCount` or `getCount` to match. Recomputing the mode at release time won't do, because the layout may have changed since the count was added. Whatever sets up the counter in mode 1 needs a look to confirm it really increments the nested count. Counter also needs the nested getter and setter if they aren't there yet.

Release nulls `style` while draw may still be reading it. I'm making `draw` synchronized, and release should probably hold the same lock. A test should lay out list cells in mode 1 and in another mode, release them, and check that both counts return to their starting values.